When the order screen opens with a scheduled pickup time or extra services already set (for example, restored from an earlier session), parts of the screen stay empty or stale until the user changes something. The pickup-time selector and tariffs do not load for the existing time, the payment and extra-services state is not worked out, and the scheduled-time handlers do not run. The screen should react at once to the values the order already holds, as well as to later edits, so that a user who reopens a scheduled order sees correct slots, prices and payment options straight away.

The presenter builds its reactive state from `order.scheduledTime.changes` and `order.extraServices.changes`. Both scheduled-time streams go through `DispatchFunction(16)` and `distinctUntilChanged(identity)` and are combined with `order.driversObservable` via `StateOperator(17)`. One feeds the pickup-time selector and the other `tariffRepository`. A third `combineLatest` joins the selected payment, extra services and `paymentTagStore.observe()`. `BookingEventConsumer` cases 8 and 9 (case 9 only when `trackScheduledTime` is set in `BrandConfig`) also subscribe to scheduled-time changes. The likely cause is that `changes` emits only on later edits, not the value already held. `combineLatest` waits until every source has emitted once, so with a restored time none of these pipelines fire until the user touches the field. The comment about a restored pickup possibly falling outside the offered slots suggests this entry case matters.

Each property also exposes `valueSubject`, which probably replays the current value to new subscribers. I would confirm that in the property type before relying on it. Subscribing to it gives the current value on entry and later updates from the same source. I prefer this to leaving `changes` in place and prepending a manually read current value. That approach needs care at every call site and risks a missed update if the value changes between the read and the subscription. I will switch every `changes` use in this block for both properties so none of them is left stuck waiting.

With an initial emission, `BookingEventConsumer` 8 and 9 now run on subscribe. They need to handle being called immediately with an unchanged or empty value, which still needs a look. The existing `distinctUntilChanged` calls absorb repeat values. Tests should open the screen with a preset scheduled time and extra services, then check three things without any user edit: the pickup selector and tariff lookup fire, the payment/extra-services combination emits, and handler 9 runs only when `trackScheduledTime` is on.